Tapping a teacher's avatar or name in a circle post's detail view opens the old teacher profile screen. The rest of the app is moving to the newer teacher screen. Teachers should open that screen here too, so every entry point shows the same teacher profile.

In CircleDetailAdapter, the click handler on a comment or post author looks at user.role.name. A "student" goes to StudentProfileActivity, and a "teacher" builds an Intent for TeacherProfileActivity. The adapter then adds the user as the "user" extra and starts the activity. WorkDetailActivity and the new list adapters, such as FansAdapter and RecentAdapter, route teachers to TeacherActivity. So this adapter is now the odd one out. The fix is to point the teacher branch at TeacherActivity and swap the import. The "user" extra key stays as it is, and TeacherActivity probably reads it the same way, but I should confirm that.

There is an edge case I am not fixing here. If the role is neither student nor teacher, for example a parent, intent1 may be null before putExtra is called. That is separate and needs a look on its own. I should also check whether anything else still references TeacherProfileActivity before I retire it. A test should show that a teacher author opens TeacherActivity with the user extra.